Many Compose lambdas and click handlers end by returning `P4.n_2.a`, an unclear name used where the Kotlin unit value is meant. Readers cannot tell what these callbacks return. The callbacks should return the standard Kotlin `Unit` value so the intent is plain and matches the rest of the Kotlin/Compose API.

In this file, both branches of the `AutoCleanupContent` switch return `P4.n_2.a` once their composable content has been emitted. One branch ends with the reminder `SwitchRow`, the other with the "自动整理" `InsetGroup`. The same ending appears across the codebase in the `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` implementations. That value is probably the unit singleton under a different name, but nothing at the call site says so. To keep behavior unchanged I am assuming `P4.n_2.a` is `kotlin.Unit.INSTANCE`. Before replacing it I still need to confirm that nothing compares these return values by identity against `P4.n_2.a`.

I am using the fully qualified `kotlin.Unit.INSTANCE` and not adding an import or a local alias. That keeps each edit to one line and avoids colliding with short names like `n_2`, which is already a class name elsewhere. The composer calls in these methods stay exactly as they are. Every callback that currently returns `P4.n_2.a` needs the same one-line edit. A test should check that invoking these lambdas still returns Kotlin's `Unit` and that the composables render the same as before.